The appointment start-time screen crashes when it is opened without the "ll_early" or "ll_night" extras on its intent. If either value is missing, the screen should open normally and fall back to its default start and end hours and minutes.

Right now I call getIntent().getStringExtra("ll_early").split(":") directly, and I do the same for "ll_night". When a caller doesn't supply the extra, getStringExtra returns null and split throws a NullPointerException. The code after that already checks whether earlyStrings and nightStrings are null, and the comment says any unexpected shape keeps the defaults. So the null check is there, but the crash happens before it can run. The smallest fix is to make each array null when its extra is absent. The existing branches then skip it, and startHour, startMinute, endHour and endMinute keep their defaults.

I could read each extra into a local variable once rather than calling getStringExtra twice. Either approach works. A test should open the activity with neither extra, with only one of them, and with "09" or "09:30". It should check that missing extras give the defaults and that present extras still override the hour, or the hour and the minute.